Several Robolectric test classes each clear FileProvider's static cache of file roots by reflection, in their own way. Any new test that shares files has to remember to do it too, or it fails once an earlier test has filled the cache. The reset should happen for every app test, in one place.

Right now the TranslationTest @Before, openWithQuoteAndPicture, starts by reaching into FileProvider's private static sCache and clearing the map. FileProvider keeps the files root from the first test there, while each Robolectric test gets its own files folder, so later tests would resolve content URIs against a stale root. TextsRecommendationTest and PicturesRecommendationTest repeat the same reflection with slightly different comments and placement, and the GIF tests now need it as well. Since every one of these tests extends AppTest, I am moving the reset into a @Before on AppTest, forgetFileProviderPaths, so it runs before each test's own setup.

Here I only drop the reflective block from openWithQuoteAndPicture, along with the now-unused FileProvider, Field and Map imports. File is still imported and used. JUnit runs a superclass's @Before methods before the subclass's, so the cache is cleared before the quote is built. The GifBrowseTest and GifComposeTest copies probably become redundant too and still need a look. The check is that translation tests which share a picture pass when run after other sharing tests in the same JVM.